Two buttons on this screen launch other activities as soon as they are tapped, one of them IcnhulsdpynalqocscgnbqdxActivity and the other UyqasrcotxukkbghpActivity. They should stop doing that. Tapping either button should leave the user where they are, and the rest of each handler's work should still run.

Today both onClick handlers build an explicit Intent with setClassName, using the app's own package name and a fixed class name, and then call startActivity on it right away. The first handler then sets up a pool of 3 threads. The comment there says shutdown lets the queued 30 ms sleep finish but takes no new tasks, and that onClick does not wait for it. The second handler goes on to some Math.max and String.valueOf calls. The only part that causes the navigation is the startActivity call.

The smallest fix is to drop just those two startActivity calls. The Intent building can stay, and it is harmless. The thread pool and the other statements after the calls stay as they are. I need to check whether the two target activities are started from anywhere else. If they are not, their manifest entries may become unused.

A test should tap each button and confirm that no new activity is started and that the current activity stays in front.